ValueUtil has picked up small readability problems that make it harder to maintain. Several names are misspelled or misleading: formatPatten in format and getDate, is_debugPropery in isDebug, and defaultCurrent in getExchangeRate, which actually holds a currency record. Some methods also carry dead locals that are built and never read: a throwaway FieldSetEntity with table name "a", and unused JSONArray instances. There is also a redundant cast on a toArray result. The ask is to tidy these up with no change in behaviour, so the utility reads cleanly. Similar tidy-ups run across other classes.

Right now format and getDate each take a parameter called formatPatten. If it is empty, they fall back to "yyyy-MM-dd HH:mm:ss", build a DateTimeFormatter from it, and format a LocalDateTime or similar. The misspelling even shows up in the javadoc @param tag for getDate. I want to rename it to formatPattern everywhere it appears, the javadoc included. The change is purely local. Java callers pass arguments by position, so no call site is affected.

isDebug reads the staff property "is_debug" into a variable named is_debugPropery. getExchangeRate keeps a local called defaultCurrent that is filled from ValueUtil.getCompanyCurrency(), and its "uuid" is then used for originalCurrencyId or foreignCurrencyId. The name defaultCurrent suggests "current" where the value is a currency, so I'll rename it to defaultCurrency. The control flow in getExchangeRate stays exactly as it is. The first branch still fetches the company currency lazily, and the second branch reuses it if it was already loaded. It still throws CLAIM_CURRENCY_NOT_FOUND when the lookup comes back empty. I am not touching the odd check that the variable is empty right after it is initialised to null. It is harmless, and this pass only renames.

Several attachment-handling methods create a FieldSetEntity named params, call setTableName("a") on it, and never use it again. A couple also create a JSONArray named array that is never referenced, because the loop only fills sb and urlList. I'll delete these locals. I need to make sure that setTableName on a fresh, unattached entity has no side effect worth keeping. As far as I can tell it only sets state on that object, which is then discarded. I also want to confirm that no later line in those methods refers to params or array. The newColumnName "attachments" logic and the JSONArray put into fse are separate and stay as they are.

In the property-copy helper, the (String[]) cast on keySet().toArray(new String[0]) adds nothing, because the generic overload already returns String[]. Dropping it changes nothing at runtime.

The same kind of cleanup runs in sibling classes, and I should keep those consistent. The reqp locals become requestParameter in LogUtil, StaffController and CustomValidateInterceptor. propertyGroupUUid becomes propertyGroupUUID in PropertyUtil.getShiftProperty. A LocalDateTime parameter that was misleadingly named zonedDateTime in DateUtil gets a clearer name. Unused locals and an extra alias go away in ExtensionUtil. None of these change a signature's types or order.

There is no new behaviour to test here, so the point of testing is to pin down that nothing moved. For format and getDate, I want a check that a null or empty pattern still gives "yyyy-MM-dd HH:mm:ss" output and that an explicit pattern is honoured. For isDebug, a blank or missing value should still give 0. getExchangeRate should still throw when no company currency exists. The attachment methods should still produce the same URL strings and attachment arrays. Beyond that, compiling the project is the main guard, since a missed occurrence of a renamed local would fail the build.